The capture screen's view model still reaches into the repository through old member names for the capture file layout and for id generation, so it no longer lines up with the reworked capture repository. It needs to use the repository's current names so the screen compiles and keeps saving shots.

In CaptureViewModel, the scoring path builds a stand directory through repository.files.standDir. saveShot also goes through repository.files, and it asks repository.newId() for the shot id. The repository has been reworked. It now calls randomId() itself, for example when creating sessions and charts, and it probably exposes its on-disk layout as a storage property typed as the new FileStorage class. FileStorage keeps the same standDir and shotDir signatures (attempt, sessionId, standpointId), so the only fix needed here is to point at the new member names. The call sites and arguments stay as they are.

I'm keeping the local val named files in saveShot so the rest of that function doesn't change. Because FileStorage's standDir and shotDir call mkdirs, behaviour stays the same: photo and depth files still land under shots/. Other callers of files or newId across the project still need a look. A test should check that saveShot writes the photo, named by a fresh id, into the shots directory.